Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id from a view, a screen or a dialog. The quiz, redeem, raffle, scratch, ranking and task-centre tests all carry near-identical versions, and they have drifted slightly: some look the view up on the activity or dialog directly, others on the window's decor view. Tests should get this from the shared device test rule, the same way they get taps and swipes, so each test stops redefining it and all of them read text the same way.

Each test class has one to three static text overloads that cast findViewById's result to TextView and return its text as a string. The Activity and Dialog versions differ. QuizPlayer and RedeemTest go through getWindow().getDecorView(). RaffleTest and ScratchTest call findViewById on the activity or dialog itself. Both forms should find the same views, so one shared version will do. I'll put public static overloads for View, Activity and Dialog on Device, and have the Activity and Dialog ones route through the decor view into the View one. Then every caller resolves ids the same way. Static imports keep existing bare call sites unchanged and let them read like text(row, R.id.qu). QuizTest currently qualifies the call as QuizPlayer.text, so it moves to the bare name. Once the local copies go, the unused TextView and Activity imports in those tests should go too.

In the same class, touch, swipe and drag each start with the same block: throw AssertionError("not shown: " + view) if the view isn't shown, then fill an int[2] from getLocationInWindow. I'll move that into one private helper that does the check and returns the location. The failure message and the coordinates stay exactly as they are. In drag, the location is now read before getRootView rather than after. That ordering doesn't matter because neither call changes the view.

Device needs imports for Activity, Dialog and TextView if it lacks them. A wrong id or a non-TextView still fails loudly, with a NullPointerException or ClassCastException, just as before. These are test utilities, so the existing quiz, redeem, raffle, scratch, ranking and task tests are the check. They should compile against the shared helper and pass as they do now, especially the dialog reads in RaffleTest, which switch from dialog.findViewById to the decor view.